The "me" tab fragment subscribes to user-info update events every time its data is initialised, and it never releases those subscriptions. After the view is recreated, old subscriptions keep running. They update a binding that no longer belongs to a live view, and they pile up. This leaks work and memory and risks crashes. Only one live subscription should exist, and it should last only while the fragment's view does.

Right now `initData` in `MeFragment` sets the user info on the binding. It then calls `RxBus.get().toObservable(UserInfoUpdateEvent.class).subscribe(...)` and throws away the result. The callback toggles `binding.redDot` based on the stored user's `getCpUid()`, then calls `binding.setUserInfo(state.getUserInfo())`. Nothing ever disposes of that subscription. If `initData` runs again, for example after the view is torn down and rebuilt, each run adds another observer. The older observers hold references to a stale `binding` and keep firing on every event. That is the leak, and it is a likely source of crashes on a destroyed view.

I'll keep the `Disposable` returned by `subscribe` in a field. Before subscribing again, I'll dispose of any existing one, so repeated `initData` calls never stack observers. I'll also override `onDestroyView` to dispose of the subscription and null the field before calling `super`, because the callback touches view-bound state, so the view's lifetime is the right boundary. A `CompositeDisposable` would also work, but with a single subscription a plain field is simpler. Whether `BaseBindingFragment` or `BasePresenter` already offers a lifecycle-bound helper still needs a look. The callback logic stays as it is.

A test should check two things. After `onDestroyView`, posting a `UserInfoUpdateEvent` must no longer reach the fragment. Calling `initData` twice must leave exactly one active observer.